The splash ad class writes its log messages with the tag text "SplaseAds", which is misspelled. Anyone filtering logcat for "SplashAds" misses the dismiss and load-failure messages. The logs should use the correct class name so they can be found reliably.

In SplashAds, the splash listener logs through Log.e with an empty tag and a message prefix of "SplaseAds :". This happens in onADDismissed and in the failure callback, where the line also includes adError.getErrorMsg() and getErrorCode(). The prefix is the only way to tell which ad type wrote the line, since the tag is blank. The typo therefore makes these lines hard to search for, and they don't match the class name. The fix is to spell the prefix "SplashAds" and leave the rest of each message and all control flow as they are.

This is part of a wider readability pass across the ad classes, which also renames vague parameters such as s, i and acivity. I'm keeping this file to the string fix. Moving to a real log tag would be nicer but is a separate change. I should grep this file for any other "Splase" occurrences. No test is really needed beyond checking that the messages read correctly.